The Facebook status download screen, ActivityStatusFb, has about twenty view fields, such as the press listener, the empty and result layouts, the URL input, the image list, the video cover and the download progress. Each is marked only with a bare @BindView that names no view ID, so these fields are never tied to the layout. The screen cannot work: input, parsing, preview and download all rely on these views. Every field should be bound to its matching view in the layout, so the page fills in its views and behaves as it should.

At present every view field in ActivityStatusFb carries a bare @BindView with no resource ID. Butter Knife needs the ID to know which view to look up, so none of the fields can be wired. The likely result is that annotation processing rejects them, or the fields stay null and the first touch of editText, getView or progressView fails. The same bare annotation appears across many screens in the project: LastRankingActivity, the WhatsApp status pages, the audio-server fragments, SearchActivity and others. So this is one broad fix, not a fault on a single screen.

The fix is to give each annotation its layout ID. The IDs follow the screen's status_fb_ prefix and match each field's role, for example status_fb_press_listener for listenerView, status_fb_get_back for getView (the parse entry), status_fb_get for the text, and status_fb_image_container versus status_fb_image_list for the image block. I could move these views to findViewById calls in the setup code, but the class is built around Butter Knife, and keeping the annotations changes the least. The risk is pairing a field with the wrong ID when the types still fit, for example two plain Views or two SimpleDraweeViews such as getLoading and videoCover. A mix-up there compiles cleanly and only shows at run time. Every ID needs checking against the layout file, which I still need to open, including the right widget type for each ID.

The other screens with the same bare annotations need the same treatment. A test should open the screen, check that every bound field is non-null, and check that tapping the parse entry and the download button reaches the expected views.